PatternGroup no longer fits the filter-group API the rest of the comic filter chains now use. The other groups have moved to one consistent naming for wiring their first and last stages and for getting and setting float and float-array parameters. EdgeFilter is now imported from the shared basic filters package. PatternGroup still uses the old method names and the old EdgeFilter import. Bring it in line with its siblings so it builds against the current FilterGroup. Keep its routing exactly as it is: fuzziness goes to the output stage, and contrast, brightness and saturation go to the color-adjust group.

PatternGroup builds a chain. Its ColorAdjustFilter group feeds a halftone filter, which feeds a bitmap texture, which feeds an output filter, which targets the group itself. It names the first and last stages with addInitialFilter and addTerminalFilter. It overrides setParam, getParam and setParamValues. It imports EdgeFilter from imageprocessing.filter.edge. The sibling groups, SketchGroup, ComicFilterGroup and CompositeToneFilter, now use registerInitialFilter and registerTerminalFilter. They override setFloat, getFloat and setFloats, and ComicFilterGroup takes EdgeFilter from imageprocessing.filters.basic. Because the overrides carry @Override, the old names probably no longer compile against FilterGroup.

The fix is a straight rename, not an adapter. I could keep the old names as thin delegates, but the other groups have already dropped them entirely. Keeping delegates would leave two vocabularies and invite drift. So I rename the overrides and the calls into outputFilter and group, and I swap the EdgeFilter import to the basic package. The addFilter calls for halftoneFilter and bitmapTexture stay as they are, just as the siblings still use addFilter for their middle stages.

Behaviour must not change. getFloat still checks FUZZINESS first, then CONTRAST, then BRIGHTNESS. It then returns the group's value for SATURATION and 0.0f for any other key. setFloat keeps the same if/else chain, so an unknown key is still silently ignored. setFloats still forwards every key to outputFilter without checking it. The branch bodies are identical across the three group keys. I leave them alone, because this is only the naming move.

Other files that still call the old names on PatternGroup, or on its filters, need a look, since callers outside this class may still use setParam or getParam. A test should cover the following. Setting FUZZINESS reaches outputFilter and reads back through getFloat. CONTRAST, BRIGHTNESS and SATURATION round-trip through the color-adjust group. An unrecognized key returns 0.0f. setFloats forwards the array to outputFilter. The chain still produces output with the initial and terminal stages registered under the new names.